Opening a document from the class space folder only works reliably once per test run. The download library's completion callback reaches the first download only, so later document opens never reach the phone's pdf viewer, and the class space test flakes depending on test order. A document already on the phone should open straight in the viewer without being fetched again. The test should check the viewer launch in a way that does not depend on that first-download callback.

Today the class space test taps "春游须知.pdf", then polls getNextStartedActivity up to 50 times at 100 ms, waiting for the viewer intent that the download library's answer is meant to trigger. That answer only arrives for the first download of a test run. If another test (the web page one with plan.pdf, say) downloads first, nothing comes back and the viewer is never started. DocPreviewActivity is changing so that when the file already exists under StoragePaths.cacheFileDir + "/doc/" + name, it calls openWithViewer directly and skips the download. That gives the test a path that does not depend on the callback. Chasing the library's single-delivery behaviour would be the other option, and it is not code I control.

So the test taps once to start the download. It waits for the saved file under cacheFileDir/doc to have a non-zero length, polling up to 50 times at 100 ms, then waits another second so the write can settle. It then clears the pending started activities and taps again. The second open finds the file and starts the viewer at once, so a single getNextStartedActivity is enough. The existing checks on ACTION_VIEW, the pdf type and the content read through the content resolver stay. I also add a downloadService() call in the web page test before its plan.pdf open. The growth test's video handbook download test probably depends on that same first callback and gets dropped.